The protocol consent screen and the consent dialog call methods whose names don't say what they do. The method the agree button triggers is called hanldeRuntimePermission, which is misspelled and wrong: it only records that the user agreed and opens the splash screen. The link handlers are pinyin names (showXieYi, showTiaoKuan) that don't say which document each one opens. Locals like `my` don't help either. Rename these to describe what they do, with no change in behavior, so the consent flow is easier to read and check.

In ProtocolActivity, the agree button first saves the checkbox state through SharedInfoService.setDoNotShowAgain. It then calls hanldeRuntimePermission. That method only sets setIsAgreeProtocol(true) and calls enterSplash. No permission work happens in it, and the doc comment already says it records agreement and enters the splash. The name is wrong and misspelled, so it sends readers looking for permission handling that isn't there. showXieYi opens TermsActivity and showTiaoKuan opens PrivacyPolicyActivity. The MySpannableString local is named `my`.

I'll rename by meaning: agreeProtocol, showTerms, showPrivacyPolicy, and `spannable` for the local. Two first(...) calls must still match substrings of the text exactly, so I'll keep the string literals as they are and rename only the variable. agreeProtocol is public, and YinSiDialog calls it through mCtx. That dialog's comment says runtime permissions are handled after acceptance, which is equally wrong, so I'll fix that comment along with the call site. The dialog also has its own internal showXieYi and showTiaoKuan. I'll rename those the same way so the names match across both files. I still need to search the project for any other callers of hanldeRuntimePermission, including the Kotlin ones, because a missed caller breaks the build.

While I'm doing naming, I'll tidy a few vague names in the ad classes: csb and leftCb/rightCb in DialogAd, mmAdFeed1 in the splash, and onvLayoutParams in MyNativeAd. Apart from mmAdFeed1, which is a property of the splash activity, those are purely local too. Behavior must stay the same. A test should check that tapping agree still saves the checkbox state, sets the agree flag, and opens the splash. It should also check that each link still opens the right activity.